The factory that supplies the app's error-listener dependency is still typed against the old controller and the old AppModule. The graph has moved on: the object the rest of the code expects is an ErrorListenerHolder, produced by the configuration source. As things stand, this binding hands out the wrong type and calls the module method by its old name. It needs to provide the holder through the current config source so that injection sites receive the type they expect.

Today AppModule_ProvideZalveLixControllerFactory implements Factory<ZalveLixController>. It holds an AppModule and a Provider<Context>. Its get() resolves the context and delegates to the static provideZalveLixController, which calls module.provideZalveLixController(context) and wraps the result in Preconditions.checkNotNullFromProvides. The factory keeps no instance between calls, so any reuse has to come from the module. The problem is that the consumers now want an ErrorListenerHolder from player.controls, and the provider method lives on AppConfigSource as provideErrorListenerHolder. A factory typed to the old controller cannot satisfy those bindings.

I'm keeping the factory's class name and its static method names (create, provideZalveLixController) so whatever component references them probably needs no edit. I'll verify that. I'm changing the generic type, the module field and parameter types, and the target method. A simpler alias on AppModule would keep the stale type alive, so I'm not taking that route. The null check stays as it is, and the context is still resolved on every get(). I'll update the comment to name the new type. Other component wiring, such as the profile-selection component's view-model constructor, is shifting in the same effort, and I'll check it separately. A test should check two things: get() returns exactly what AppConfigSource.provideErrorListenerHolder returns for the supplied context, and a null from the module raises NullPointerException.